Server bidding does not work for the Pangle/TT draw ad loader. Its bidding-token method has a name the shared loader never calls, so no token is collected. The loader also reads the wrong field when building the ad request, so the server's bid is never passed on. Each ad loader should expose its bidding token under one common method name. Each should also pass the server's bid into the TT request.

ExpressDrawAdWorker overrides getBiddingToken2. Other loaders use their own numbered variants: the banner loader has getBiddingToken3 and the feed loader has getBiddingToken4. The base AdLoader is gaining a single getBiddingToken that returns null by default. Whatever asks loaders for a token can then call one method polymorphically. Under a numbered name, the draw loader's token would probably never be requested. buildAdSlot also checks a field named bid. The base class now declares bidToken as the server's bid the network is asked to fill, so the request should check and pass bidToken to withBid. Skipping an empty token keeps non-bidding requests as they are.

I rename the method to getBiddingToken and keep the same TT call with type 9. Renaming is better than adding another name-specific call in the base class. The banner and feed loaders get the same rename, and the banner loader gets the bidToken switch. Their media-extra calls also move to the shared handleMediaExtraInfo, and the banner loader uses applyExtras. A test should check two things. First, getBiddingToken on this loader goes through the overridden method rather than the base default. Second, buildAdSlot carries bidToken only when it is non-empty.